When SubmissionResult's deserializer meets a field index it does not recognize, it calls an unclear helper, vt0.d, and then returns null. Callers get a null SubmissionResult instead of a proper serialization error. Unknown fields should fail with kotlinx.serialization's standard unknown-field error.

In the deserialize loop, indexes 0 and 1 decode id and status and set bits in seen1. The default branch calls vt0.d(index) and then returns null, and input.p is skipped on that path. Returning null from a deserializer breaks the non-null contract that callers rely on. It also depends on a helper named vt0 whose purpose is unclear. I am replacing that branch with a throw of kotlinx.serialization's UnknownFieldException carrying the index, and swapping the import to match. Throwing also makes the null return unnecessary.

The same vt0.d-then-null pattern appears in PayoutAccount, Payout, PolicyAcceptance, SocialState and SubmissionRow, so I am fixing them all the same way. Other serializers probably need a check too. The comment on the default branch should say that it throws rather than returns null. It should still note that input.p is not reached.

A test should feed SubmissionResult's serializer a decoder that yields an out-of-range index, for example 2. It should assert that UnknownFieldException is thrown, not that null is returned.